The "My Locks" test in LockAdminTest starts LockListActivity directly, so it never checks how a user actually gets there. In the real app, the user opens the Mine tab, sees a "parking lock" entry with a count of their locks, and taps it to open the list. Nothing today confirms that this entry appears, shows the right count (one lock for the seeded account), or opens the lock list. I want the test to begin at the main screen and follow that route, so a broken entry point fails the test instead of going unnoticed.

The current test builds LockListActivity with Robolectric and goes straight to checking the row alias "家门口车位". It then long-presses the row, confirms deletion, and checks that the stub state for account 13800000001 no longer holds lockCode BT0001. That covers the list itself but not the Mine page, which is where users find the lock list. If the Mine count item is missing, shows a wrong count, or starts the wrong activity, this test still passes.

My plan is to start MainActivity, switch the TabHost (android.R.id.tabhost) to tab index 2, and find the MineFragment. I think index 2 is the Mine tab, but I need to check this against how MainActivity sets up its tabs. Inside the fragment's various_count_info_recycler_view I look for the row whose item_name_tv matches R.string.parking_lock. I match on the label, not a fixed position, because the order of the count items could change and the label is what the user sees. The count loads asynchronously, probably from the stub server. So I wait with AppTesting.idleUntil until that row exists and its item_num_tv reads "1". Then I click it, take the next started activity from shadowOf(main), and check that its component is LockListActivity. I build the list from that same intent, so any extras the Mine page passes reach the list just as they would in the app. The rest of the test, from the alias check to the delete check, stays as it is.

The lookup helper has to cope with null at every step. The fragment may not be attached yet, its view may be null, and the recycler may have no children yet. It returns null in all of these cases so idleUntil keeps polling and does not throw. This depends on AppTesting.findFragment existing and being able to search through the tab's fragments. If it does not exist, I need to add it to AppTesting, which is probably one of the other files that changes. I also need to confirm that MineFragment shows the parking lock item for this test account.

The test should pin three things: the Mine parking-lock item shows the count of seeded locks, tapping it opens LockListActivity, and the list opened that way supports long-press deletion after the user confirms. The test gets a new name to describe this full path.